The room store's save methods are named differently from what the store interface and its callers expect: the list save and the single-message background save do not line up. Rename them to match, so the code compiles and callers reach the intended behavior.

Today RoomManager implements RoomStore with saveMessages for a list and saveRoomMessage(message, auto2updateRoomRecent) for one message. Both carry @Override, so the names have to match the interface exactly. The interface is moving to saveRoomMessages for lists and saveMessage for the single background save. I keep the method bodies as they are and only change the names. The list save still does nothing for a null or empty list and otherwise runs on TaskExecutor. The single save still runs on BackgroundExecutor2 and reads the account uid when the task runs.

The javadoc on the loginUid variant points readers to "the two-argument overload". That wording probably stops being accurate once the background save has a different name, so I point it at saveMessage instead. The RoomStore interface and every caller of the old names still need a look and must be updated along with this. A test should check that the list save ignores null or empty input. It should also check that saveMessage does its work on the background executor rather than on the caller's thread.